When a page in the in-app web view hits a certificate the device does not trust, the app shows a dialog, and tapping "继续" (continue) lets the page load anyway. We don't want these pages to load in the app at all, whatever the user taps. The page should stay unloaded when the user presses continue, as it already does for "取消" (cancel). There should also be a test that pins this down so the behaviour does not quietly come back.

Today the web view client's `onReceivedSslError` builds an AlertDialog with a positive "继续" button and a negative "取消" button. The positive listener calls `sslErrorHandler.proceed()`, so the request goes through. The same pattern sits in two places: `WebViewEventClient` and an anonymous client inside `CustomWebView`, where the positive button calls `handler.proceed()`. Fixing only one would leave the other path loading the page. So in both listeners I'm swapping `proceed()` for `cancel()`. The negative button probably already cancels, but I still need to check it.

I'm keeping the dialog and its labels rather than removing the prompt. That leaves the change small, and it keeps whatever else the surrounding code does with the dialog. Rewording or dropping the dialog is a separate decision.

For the test in `WebViewActivityTest`, I sign in, open `/html/camp/index.html` through the existing `openPage` helper, and take the installed client from `shadowOf(web).getWebViewClient()`. I don't assume which of the two clients is wired up, which is another reason to change both. I pass a hand-made `SslErrorHandler` that records "proceed" or "cancel" into a list, and I pass null for the `SslError`. The client's handler has to tolerate a null error before it builds the dialog, and I still need to confirm that it does. Then I take `ShadowDialog.getLatestDialog()` as an AlertDialog, click `BUTTON_POSITIVE`, and idle the main looper. The assertion is that the recorded answers equal exactly `["cancel"]`. That rules out a stray `proceed()` and also a double call.